The response adapter for the update-courses-progress mutation is written against opaque, short-named types and methods such as v1.a_2, v1.k, z1.d, b, a and F. Nobody can tell what it implements or what nesting it applies to the course list. Other adapters in the project are moving to the standard Apollo adapter API. This one should do the same, with readable adapter, reader and writer types and the usual fromJson/toJson entry points. It must still parse and write the same JSON shape so that existing callers of the mutation keep working.

Today UpdateCoursesProgressAdapter implements an interface called v1.a_2. Reading goes through a method b that takes a JsonReader and a v1.k. Writing goes through a method a that takes a z1.d writer and calls F to emit the field name. The list of course entries is built by nesting helpers: v1.b_2.d wraps CourseProgressAdapter, then b, then a, then b again. What those helpers mean is unclear from their names alone. The JsonReader import is already the Apollo one, so only the rest of the surface is opaque.

I want the adapter to implement Apollo's Adapter, use CustomScalarAdapters and JsonWriter, override fromJson and toJson, and call name on the writer. Reading the nesting from the inside out, I take d as obj, the first b as nullable, a as list and the outer b as nullable again. That gives CourseProgressAdapter.obj().nullable().list().nullable(), which matches the field type: a nullable list of nullable UpdateCoursesProgress. The same chain has to be used on both the read and write paths, as the existing comment requires, so a written value reads back in the same shape. A hand-written loop over the array is possible but would add risk. The extension chain is what the companion ActionInputAdapter migration uses too.

CourseProgressAdapter has to move to Adapter in step, or obj() won't apply to it. Its typename property is renamed to __typename, so any caller that reads it needs a look. A test should round-trip a payload with a null list, a list containing a null entry, and a populated entry, and check that the result is equal and shaped the same. It should also confirm that a missing updateCoursesProgress key still leaves the field null.